The method in PublishDataBean that joins tag ids builds its comma-separated result in a local variable just called "str". The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The method builds a comma-separated list of tag ids. It starts from an empty string. If tagList is null or empty it returns that empty string. Otherwise it concatenates each element's id, with a comma before every id except the first. The local accumulator is named "str", which says nothing at all. I am renaming it to "tagIds" so it matches the comment above the loop and what the method returns. PublishReEditDataManager has a near-identical joining routine with the same generic name, so I am renaming that variable to "tagIds" as well, to keep the two readable side by side.

I am deliberately not restructuring the loop, and I am not changing how it handles nulls. String.concat still throws NullPointerException on a null id, as the existing comment warns. This is purely a rename. Any test should pin down the unchanged output: "" for a null or empty list, "3,7" for ids 3 and 7, and no leading or trailing comma.